The record settings screen reads its autofocus-support preference through a call with an opaque, unreadable package and method name. Preference access should go through a clearly named, reusable helper, so that this code is understandable and other screens can share the same lookup.

In onCreate, RecordSettingActivity checks PREF_KEY_AUTOFOCUS_SUPPORT through jp.quatenex.b.a.a.b.a.q.b(this, key). Only when that returns true does it show focus_setting_container and build focusList. Otherwise focusList stays null, and onPause skips saving it. The call works, but its name says nothing about what it does, and the fully qualified path makes the condition hard to read. I am moving this lookup into a PreferenceHelper class in jp.quatenex.app.util, with a descriptive getBoolean(Context, String) method, and importing it here.

The helper has to behave exactly like q.b. That means the same preferences file and the same default when the key is missing. Otherwise the focus list could appear or vanish for users who never stored the flag. Other callers of q.b probably need the same switch, which still needs a look. A test should pin down true, false and missing-key results, and check that focusList stays null when the flag is false.